The 1v1 clock-in screens, the picture adapter and the view model test picture upload state with bare integers such as 1, 2, 4, 8, 16, 32 and 64. Comments explain each number, but the code does not. A reader has to remember that 4 means "uploading" and that 32 and 64 are "the user already agreed to skip this check". One mistyped number would pass review unnoticed. I want every one of these checks to name its meaning in the code, consistently across all callers. Behaviour must stay exactly as it is: closing, the submit checks, the dialogs and the adapter controls.

Today tryFinish reads viewModel.uploadProgress and calls finish only when the progress is null or AdditionClockUtil.hasFlag(progress, 4) is false. checkPictureState runs an ordered chain of early returns. It requires 16, a valid picture. It refuses while 4 is set. It requires 1, an upload success. Unless 64 is set, it prompts when uploadCount differs from validCount. Unless 32 is set, it prompts when 8, a location, is missing. The two dialogs' negative listeners set 32 or 64 on the same state and rerun the chain. The face activity has the same logic as an if/else-if chain. The adapter shows progress, delete and retry from 4, 1 and 2, and the view model sets 1, 2 or 4 through changeUploadFlag.

The problem is readability and fragility, not behaviour. The meaning of each bit lives only in comments, and those comments already have to say "Flag 4 means…" or "Flags 64 and 32 are set only by…". The same literals appear in two activities, an adapter and a view model. Nothing ties them together except the programmer's memory.

I'll refer to the bits through named constants on AdditionClockUtil. These are FLAG_UPLOADING, FLAG_UPLOAD_SUCCESS, FLAG_UPLOAD_FAIL, FLAG_HAS_LOCATION, FLAG_HAS_VALID_PICTURE, FLAG_SKIP_CHECK_LOCATION and FLAG_SKIP_CHECK_UPLOAD. Putting them on the util object keeps them next to hasFlag, changeUploadFlag and the existing FLAG_UPLOAD_STATE mask, which changeUploadFlag already clears before appending an upload flag. A per-file private constant or an enum would be the alternatives. Private constants would just duplicate the numbers again. An enum would force changes to the Int-based hasFlag/noFlag/addFlag API and to how the state stores bits, which is far more than this cleanup needs. I still have to check whether each constant already exists in AdditionClockUtil and add any that do not. Each value must equal the literal it replaces: 1, 2, 4, 8, 16, 32 and 64. Any mismatch would silently change which check fires.

The change has to cover every caller together so no literal is left behind: both activities' tryFinish, both checkPictureState chains, both pairs of dialog listeners, the adapter's three visibility lines and every changeUploadFlag call in the view model. The comments need to follow. The tryFinish comments, the adapter comment and the util's "plain-call" example should name the flags instead of numbers. The view model still has comments saying "Flag 2" and "flag 4", which probably deserve the same treatment later. The check order and early returns stay untouched. The interaction between the skip flags and the rerun also stays untouched: once a dialog sets its skip flag, the next pass moves past that check and the later checks still run.

A test should first pin each constant to its expected bit value so the mapping cannot drift. It should then show that tryFinish refuses to close while the uploading flag is set and closes on null progress. It should show that checkPictureState stops at each stage in the same order. It should show that after the "not uploaded" or "no location" negative action, the rerun gets past that prompt. Finally, it should check that the adapter shows progress, delete and retry for the uploading, success and fail states.